The test harness helper that lets a game run a few frames just sleeps for a time worked out from the frame rate. It does not know whether the game thread has actually run those frames, so tests that rely on it pass or fail with machine load. It should wait until the game has really run the requested number of whole frames, as key and touch presses already do.

Right now `frames(n)` sleeps n frame periods, computed from `MIDENIA.CWACommon.getFPS()`, plus 10 ms. On a loaded machine the game thread can fall behind, and then the caller goes on before any frame has happened. The private `frame()` used by `press` and `touch` is already exact. It waits until `GameManager.curGTime` has changed twice. `GameManager.update` sets that field as each frame starts, so the first change only shows that a frame began after the call, and only the second proves that frame also finished. I generalise that helper to n frames by waiting for n + 1 new values, make it protected under the name `frames`, and remove the sleep version. `press` and `touch` then call `frames(1)`, which keeps their behaviour the same.

One edge case: a game thread that is stopped, or held inside a frame (billing waits in sendTB, inside myWait), runs no frames. Then the wait relies on `waitFor` giving up, and the doc comment should say so. The billing battle test needs one full frame after the state becomes 20, so the battle screen is filled before the offer can open. It should now get that frame reliably.